The nearby-places callback names its parameter `posts` even though it receives a page of places, not posts. This is misleading when reading the distance and paging logic. Similar mismatched or unclear local names appear in other fragments of the app. The places code should read naturally, with the parameter named for what it holds, and its behaviour should stay exactly the same.

In `onPlacesLoaded`, the `PlacesList` argument is called `posts`. That name is probably left over from some other screen, and it makes the method read as if it handled feed posts. The method stores `next_page_token`, or an empty string when it is null, which stops `onScroll` from loading more. It then walks `results` by index, calculates each place's distance from the saved user location and formats it with `Locale.US` to two decimals plus " km". Finally it appends the list to `places` and `placesAdapter`. I'm renaming the parameter to `result` and updating every reference to it. I'm not restructuring anything, for example switching to a for-each loop, dropping the stray `new Place()` or reusing `place` instead of re-indexing `result.results.get(i)`. Any of those would mix behaviour risk into what should be a pure rename.

The only edge case is shadowing. I need to confirm there is no field or outer variable named `result` that the anonymous `ApiCallbackAdapter` already uses, because the new parameter would hide it. The same kind of rename is going into `TripHistoryInProgressFragment`, `ScheduleTripFragment`, `HomeFragmentNew` and `PaymentMethodsListFragment`, all local or parameter names only. No test should need to change. A quick check that paging and the distance strings look the same as before is enough.